In the cart list, tapping minus on an item already at its minimum order quantity still lowers it, so a min-2 item drops to 1. Rows for items with no options can also show another product's option text. Quantity should never drop below the minimum, and option text should always match its row.

In `reduceQty` the check is `qty >= cartItem.selprodMinOrderQty.toInt()`, so when the quantity equals the minimum it still decrements, and the result goes below the minimum. The doc comment repeats the same off-by-one. Changing the comparison to strictly greater keeps the quantity at the minimum: 3 with min 2 becomes 2, and 2 with min 2 stays 2. The unchanged value is still returned and sent, as before. I only fix the bound. I leave the existing flow of sending the value even when nothing changed. I update the comment so it matches.

The option label is set only when `cartItem.options` is non-empty. Because ViewHolders are recycled, an item with no options keeps whatever text the previous binding left in `optionTV`. An explicit empty string in the else branch clears it. Tests should cover decrementing at min, at min+1, and binding an option-less item after one that has options.